The push-to-talk session model is too coarse. It cannot tell "no session" apart from one still being set up or one in progress, so features like the voice responder's LED colours and ending the session when its notification is swiped away have nothing reliable to go on. The session needs to carry these distinct states. The call screen's guards on mute and minimize, and its stop-time logging, must keep behaving exactly as they do now.

Right now the call screen reads `isLocalUserTalking` and `isPttSessionActive` as plain properties on whatever `sessionObservable.blockingFirst()` returns. The mute tap and the minimize tap each drop the tap and log "Outgoing and talking. Let's ignore this tap." while the local user talks. `onStop` logs whether the session is active. I'm reshaping `PttSession` into variants: `None`, and `Some`, which is split into `Tentative` and `Ongoing`, with `Ongoing` carrying a `State`. Once that's done, "is the local user talking" and "is the session active" are no longer stored fields. They have to be worked out from which variant is present and, for `Ongoing`, its state and whether the one talking is the local user.

I'm making them functions rather than keeping per-variant property overrides, so the branching over variants lives in one place. That way `None` and `Tentative` can't end up with inconsistent answers. The call sites here only change from property access to a call. The guards, the `blockingFirst()` read on the click thread and the log text all stay the same. The presenter's `startTwoWayCall` guard changes the same way, and I still need to check every other reader of these two flags. The key edge case is `None`: both checks must return false without throwing, so taps still work when no session exists. A test should pin that down. It should also cover that mute and minimize are ignored only while the local user is in the talking state, and still work while the other side talks.